Several test Javadoc comments open with internal tracking labels such as "A-J11:", "P6:" and "Job D1:". These labels mean nothing to a reader and tie the tests to some planning scheme. The comments should state what each test checks, in plain words, with no such prefixes.

In HiveConfiguratorTest, the Javadoc on connectionFromSettings and on availability each begins with "A-J11:" before the real description. ImpalaCTASWorkaroundTest and HiveCSVFormatCheckerTest carry the same kind of prefix, "P6:" and "Job D1:". Someone reading the tests cannot know what these codes refer to. The text after each label already says what the test checks, so the label adds nothing.

I could turn the labels into something readable, but the sentence after each one is already complete. Deleting the prefix is enough, as long as the sentence still starts with a capital letter. These are comments only, so no behaviour, assertion or test method changes, and no new test is needed. The existing tests should still compile and run as before. Other test files probably carry similar labels, so I will search the test tree for these patterns and clean them the same way.